Pressing back while the forward-message sheet is open can close the whole chat screen instead of only the sheet. Back should dismiss the forward sheet and leave the user in the chat, matching how the report sheet already behaves.

ForwardSheet shows a ModalBottomSheet whose onDismissRequest clears target.value, and that is the only way it closes. When a back press is not consumed by the sheet itself and reaches the activity, the activity's own back handling runs and the user leaves the chat. That is a jarring loss of place. According to the comment I'm writing, the report sheet already handles this by registering a BackHandler that closes the sheet, so I'll do the same here for consistency.

The fix is to register a BackHandler inside ForwardSheet that sets target.value to null, the same reset that onDismissRequest does. Because the handler only exists while ForwardSheet is composed, it stops intercepting once the sheet goes away and normal back behaviour returns. A test should open the forward sheet, press back, and check that the sheet is gone while the chat screen stays open. A second back press should then leave the chat as usual.